On the team score ranking screen, if the ranking types fail to load (for example when offline), the page shows the "暂无数据" empty state. Pulling down to refresh from that state goes wrong: the pull indicator should simply finish and return to rest, not crash or stay spinning. A retry from the empty page has to end quietly so the user can try again later.

In CompetitionTeamScoreRankingFragment, refreshData picks a branch from isTimeRanking. It then calls the view model with t1RankingTypes.get(timePos).id, and probably does the same with worldRankingTypes in the other branch. When the type list never loaded, that list is empty. Indexing it probably throws. If not, the refresh never gets a response that would close the SmartRefreshLayout, so it keeps spinning. I will guard the start of refreshData: if the list for the current mode is empty, call stopRefresh and return. I prefer this to clamping timePos or fetching the types again inside refresh, because with no types there is no valid id to request. Reloading the types on pull may be worth doing later, but the smallest fix is to end the pull cleanly. Checking whichever list matches isTimeRanking covers both modes the same way.

The test stops the backend so the types fail, builds CompetitionTeamScoreRankingActivity, and waits until "暂无数据" is visible. It then calls autoRefresh on srl_refresh and asserts that the refresh ends. This pins the empty-types path without touching the already-loaded case that the existing ranking test covers. The test also needs imports for View, SmartRefreshLayout and assertTrue.